The section banner comments in SAEModifiers are written in Portuguese, while the rest of the code is in English. Readers who don't speak Portuguese can't follow how the file is organised. The headers should be in English and should describe each section accurately. Behaviour must not change.

SAEModifiers is split by banner comments into sections: the empty/base animation, Layer, the abstract Modifier, and the concrete modifiers such as Fade. The banners say "Invisível / base", "Layer — empurra reações onto a base", "Modifier — reação" and "Modifiers concretos". Besides being in Portuguese, they describe modifiers as "reactions", which the class names never do. Someone skimming the file gets a misleading picture of what a Modifier is. I am not doing a word-for-word translation. I am rewording each banner to match the code. "Invisível" becomes "Empty", because the class is EmptyAnimation. The Layer banner says it pushes modifiers onto a base. The Modifier banner calls it one link of a layer's chain, which is how a Layer uses it.

This only touches comments, so nothing compiles differently and no test needs to change. The only check is that the file still builds. Other comments or javadoc elsewhere in the project may still be in Portuguese and need a separate look. I am limiting this change to these four banners.